Code across the UI layer reads a Color's packed value straight off its field (`.a`), builds colors with `new Color(...)`, and uses constants such as `j1.s_2.g`. This ties callers to an opaque internal layout and is hard to read. Color access should go through one shared, readable entry point.

Right now the card list item content picks a card color. When there is no merchant color it uses the theme's primary color. Otherwise it reads `merchantColor.a` directly. It does this in two branches. The same raw field access shows up in button, header, menu, timeline and UI-state code. Some of that code also builds colors with `new Color(long)` or pulls transparent and unspecified values from unclearly named constants. None of this says what it means, and every `.a` call site depends on the field name.

I'll route all of these through the existing `ComposeCalls` helper class, which already wraps padding, background and Icon. It will get a color-value accessor, a Color factory, and named Transparent and Unspecified constants. Keeping one helper class, rather than adding a second wrapper per screen, keeps the indirection in one place. This file only needs the import and the two branch replacements. The theme fallback and the group calls stay as they are. A test should pin down that the accessor returns the same long that `.a` held. It should also check that `hashCode` in `CardMailedUIState` is unchanged for a null and a non-null merchantColor.